Opening a dining order's detail screen does not work properly. The detail view gets none of the data the dining list sends, so it cannot read the order it should show. Also, pressing Back once leaves an empty screen, and a second press is needed to leave. Opening the screen should show the selected order, and one Back press should close it. The speaker detail screen has the same Back problem and should behave the same way.

DiningOrderDetailActivity builds a DiningOrderDetail fragment and passes it the bundle from getIntent().getBundleExtra("SpeakerdetailBundle"). That key looks copied from the speaker screen. The caller, probably DiningFragment, puts its bundle under "DiningOrderDetail", so this lookup returns null. The fragment then gets null arguments, and its read of ROOMDININGTAG fails. I will read the "DiningOrderDetail" key and update the class comment to name that extra and its source. I still need to check DiningFragment to confirm the key it uses.

The second problem comes from addToBackStack. The first Back press only pops the fragment and leaves the activity empty, which the existing comment admits. I could drop addToBackStack, but I will keep the transaction as it is. Instead I will override onBackPressed to call super and then finish(). SpeakerDetailActivity gets the same override, so the two screens behave the same. If the back stack is already empty, super finishes the activity on its own, and calling finish() again does no harm.

A test should start the activity with a "DiningOrderDetail" extra and check that the fragment's arguments contain ROOMDININGTAG. It should also check that a single Back press finishes each of the two activities.